On the add/edit pet-food screen, pressing confirm when the typed food name matches no known food still saves an entry, storing a food id of -1 and leaving a broken link. The screen also loses the user's work whenever it comes back into view: the stored entry is reloaded over whatever was typed, and the name field's live updates pile up. Confirming with no matched food should keep the screen open and save nothing. Coming back to the screen should keep the user's edits.

Right now the confirm branch builds a ContentValues from `selectedFoodId` as-is, and the comment admits it may be -1 when the typed name matched nothing. So an unmatched name gets saved as a pet-food row pointing at no food. The smallest fix is to return early from the confirm branch when `selectedFoodId` is -1. Nothing is written, the activity stays open, and the user can correct the name. I am not adding a toast here, though one would probably help.

The second problem is in `onStart`. Every time the activity starts, it attaches a new TextWatcher to `nameEditText` and calls `loadRecord(reservationId)`. Coming back from another screen therefore adds another watcher and overwrites the fields with the stored record. I will add a `firstStart` field, set to true at first. The watcher is attached and the entry loaded only while it is true, and `onStart` clears it afterwards. I prefer this to moving the setup into `onCreate`, because the adapter setup above it runs in `onStart` every time and presumably still needs to. Splitting only the one-time parts keeps the change small.

A related spot, the block ending with "update picker", also calls `loadRecord(reservationId)`, which would likewise wipe edits. I will switch it to `loadRecord(-1)`. I expect -1 means "no stored entry", so the picker refreshes without reloading the row, but I still need to check how `loadRecord` treats -1.

Tests should cover four cases:
- Confirming with an unmatched name leaves the database unchanged.
- A matched name saves with the right food id.
- Stopping and restarting the activity keeps the typed text.
- The watcher fires once per edit.